The rendering code in the item list screen calls the graphics wrapper through short, opaque method names such as t, u, l and f. Nobody reading a paint method can tell whether a call sets the clip, sets the colour, fills a rectangle or outlines one. This makes layout bugs hard to trace and edits risky. The drawing calls should read like the familiar Graphics API: setting a clip, setting a colour, filling a rectangle, drawing a rectangle outline. What the screen draws and where it draws it must not change.

The item list paint routine sets a clip over the content area. It then fills a light panel in colour 13302783 and outlines it in 5215093. After translating by the offset and the bounce, it draws the title and fills a header bar in 1407674. Further down it re-clips the scrolling region to the width minus 20 and the height minus 86 minus rowHeight, and fills a highlight in 16765440 behind the selected row. All of these calls go through one-letter methods on the graphics object. From their arguments and order, t is the clip, u is the colour, l fills and f outlines. The same pattern shows up in BattleMenu, EquipmentScreen and GameCanvas, where e is a line, m and k are width and height, and r and s are the translate offsets. So this is a project-wide naming problem, not a local one.

I want the wrapper to expose the standard names: setClip, setColor, fillRect, drawRect and the rest. Then every caller can switch to them. I could add those names as aliases and keep the short names too, but that keeps two vocabularies alive and invites the terse forms back in. I'd rather rename outright and update every call site in the same pass, this screen included. In this screen that is a one-to-one swap of method names with identical arguments. The colour constants, coordinates, the offsetX and contentY arithmetic, and the translate calls all stay exactly as they are.

The main risk is mixing up l and f, which would swap fills and outlines. The panel here fills first and then outlines over the same rectangle, which fits l being the fill. Other callers still need a look to confirm the mapping holds everywhere. The compiler will flag any call site I miss once the old names are gone. A rendering check should confirm that the panel background, the header bar and the selection highlight still appear filled, that only the panel border is an outline, and that row content stays clipped to the scroll region.